When a live module's "more_live" field in the response is present but is not a JSON object, for example a string or JSON null, parsing crashes instead of quietly skipping that field. The parser should tolerate such values, leave the more-live information unset, and still return the rest of the module.

Right now LiveModuleParser guards the more-live block with object.has("more_live"). That check only tells me the key exists, not what type its value is. If the server sends a string or a JSON null, optJSONObject("more_live") returns null, and the next line calls optString on that null. The result is a NullPointerException. The surrounding catch handles JSONException only, so it doesn't stop this, and a single malformed field takes down the whole parse.

I could widen the catch, but then an odd "more_live" would throw away the whole entity. A better fix is to make the guard match what the code actually uses: test optJSONObject("more_live") for null. A missing key, a non-object value and JSON null all skip the block and leave the more-live fields unset. A real object is parsed exactly as before. I'll also update the comment to say this. Tests should feed a string, a JSON null and a valid object for "more_live". In each case the other fields, such as style and total_number, should still parse.